Our activities open their shared preferences files ("prefs_setting" and "prefs_login") with a bare 0 as the mode argument. Readers must recall or look up that 0 means private mode, and the settings screen even carries a comment to explain it. The calls should say what they mean, and behaviour must stay exactly the same.

In MainActivity, three calls pass the literal 0 to getSharedPreferences: one in showDisplayTypeDialog for "prefs_setting", one in autoLogin for "prefs_login", and one in the logout onDismiss callback that clears the stored email and password. BasePlayerActivity and SettingActivity make the same call several times. SettingActivity has a comment saying "Mode 0 is MODE_PRIVATE", which tells me the magic number already confuses readers. Replacing 0 with MODE_PRIVATE, which these activities can use through Context, leaves the value unchanged, so the file names, keys and access mode all stay the same.

I'll replace every bare 0 with the constant, not only some, so the code reads the same everywhere. I'll shorten SettingActivity's comment to its remaining point, that every method there uses the same "prefs_setting" file. No behaviour changes, so no new test is needed. The existing behaviour of settings and auto-login should still pass, and I should search the project for any other getSharedPreferences call that still passes 0.